The groups test class has a test that parks AsyncTask's serial executor on a latch until the test releases it. The wait has no limit. If the test fails or throws before it counts the latch down, the executor thread stays blocked for good, and every later AsyncTask in the run stalls behind it. One failure then shows up as a hang or as confusing failures elsewhere. I want that block to end on its own after a reasonable time. I also want short comments on the less obvious checks in this class so readers can see what each block is testing.

One test puts a runnable on AsyncTask.SERIAL_EXECUTOR that calls hold.await() on a CountDownLatch of count one. That holds the serial queue so the test can look at state while background work is pending. The call has no timeout, so release depends entirely on the test reaching hold.countDown(). A failed assertion or exception before that point leaves the serial executor thread waiting forever. It is shared across the JVM, so every later test that relies on AsyncTask queues behind it. The symptom is a hang or timeouts in unrelated tests instead of one clear failure.

The simplest fix is await(20, TimeUnit.SECONDS), which needs the TimeUnit import. I could instead put countDown in a finally block in the test. That fixes this test but leaves the executor exposed to any future early exit, while a bounded wait is enforced by the runnable itself. Twenty seconds should be well beyond what the test needs before it releases the latch, so normal runs behave the same. The boolean result of await(long, TimeUnit) can be ignored. Timing out just lets the queue move on, and the test's own assertions still report the real failure. InterruptedException is still rethrown as RuntimeException, as it is now. If the test runs longer than the limit, the held work would proceed early and the test could flake, so the limit must stay generous.

While I'm in the class, I'll add short comments on four blocks. One says that building a section adapter by hand checks that it drops the requested row; this comes up for both groups and invitations. One says that refused or failed accept and deny answers keep the invitations. One says that the user names or addresses become the whole last path segment of the canned request. These comments change no behaviour. No other file needs to change.